Saved custom equalizer presets should use the single preset model that device settings point to as their preferred or active preset. That model holds a name, band levels and a generated id. Creating a preset should return and store it in that form, so every screen and setting refers to the same kind of object.

Today createPreset trims the name and returns null for a blank name, empty levels or a name that matches an existing one ignoring case. Otherwise it takes at least one band from engine.maxBands(), fits the source levels with fitLevels, builds a PresetData, appends it to presets.value and writes the list through EqualizerPrefs.instance.presets. I keep that flow and only change the type it builds and returns to DevicePreset, the serializable record of name, levels and id. The constructor is positional, name then payload, so the id falls back to a fresh random UUID and each new preset gets its own id. I move every user over together rather than keep both types side by side. That covers the chip click listener, the bottom sheet that maps names to levels (it reads levels where it used to read value), the options sheet, the UI updater that matches id against the selected name, addPreset, and the onSaved callback in savePreset.

Presets stored as JSON before this change probably need a look, since the field is now called levels and old entries may not decode or may lack an id. A test should check several things. createPreset trims the name. The returned levels have the engine's band count. Two presets get different ids. The new preset is appended and persisted. The null cases still leave the list untouched.